When the prayer database cannot be opened, the dua page shows an error toast but then still goes on to query the database it failed to open. That second failure is avoidable noise and can break the page further. If opening fails, the page should report the error once and stay as inflated. The fragment should also get its Context from the standard fragment accessor.

In showPosition the fragment builds a DuaOfPrayerDao, calls db.open() inside a try, and on any exception shows an "ERROR 2" toast. It does not return, and the comment says so plainly: the failure is not rethrown, so the queries below still run. They depend on the open database, so they hit a second failure on a DAO that never opened. The fix is to return right after the toast. The views keep whatever the layout gave them, which is the intended fallback, and the comment should be rewritten to say that. I'd rather stop early than guard every later query, because nothing past that point is useful without the database.

The fragment also gets its Context through h() in the typeface setup, the DAO constructor and both toasts. I'll use getActivity() everywhere. That is the standard Fragment accessor, and it removes the unclear helper from this file. The SQLException catch around the queries stays as it is. New Robolectric tests are coming with this. They check that the pages for rows 0, 3 and 4 show their header and only as many visible blocks as that entry uses, with no raw "<b>" markup. A test for the open-failure path should confirm a single toast and a page that stays as inflated.